Several local variables in the podcast download code have opaque names. The podcast identifier read from the document is called `_id`, and the two download handles are called `enqueueA` and `enqueueI`. This makes the duplicate-check and the tracking-entry setup harder to read than they need to be. The names should say what each value holds, and behaviour must not change.

In the method that starts a podcast download, the code first reads the document's "id" into `_id`. It walks `store.entries` and compares each entry's meta id to it. It calls `getStatus(_id)`, and if the status is not 2 it throws "Podcast already downloaded". After that it enqueues audio and image, keeping the returned longs as `enqueueA` and `enqueueI`, and copies them into `entry.audioDownloadId` and `entry.imageDownloadId`. The names hide the meaning. `enqueueA` reads like a verb and not a download handle.

I'll rename them to `podcastId`, `audioDownloadId` and `imageDownloadId`. The last two match the entry fields they feed, so the assignments read naturally. They are locals, so nothing outside the method depends on them, and no callers need updating. The rename belongs with similar descriptive renames elsewhere in the app. Since this is purely cosmetic, existing behaviour tests should pass unchanged. The logic worth confirming is that a re-download is still allowed only when the status is 2 and is rejected otherwise.